At a table there is no way to actually play a board game such as Caro. The owner cannot start a game, players cannot mark themselves ready or not ready, and a player's move never reaches the server. The other phone should see the game start and each move arrive, with the turn passing between players.

Board today only keeps the turn and the last move: setTurn stores whose turn it is, and reset clears both. It has boardType and boardId, but nothing that speaks to the server. The table menu is being extended with start, ready and not-ready entries. Network is gaining incoming START and MOVE handlers that open the board and apply moves through RoomController. What is still missing is the outgoing side, a way for the local player to send a move. I'm adding a move method on Board that builds a GameEvent for the new PLAY_MOVE command. It writes boardType, boardId, the piece, the from and to coordinates, and a trailing zero byte, then hands it to Network.send. Keeping it on Board means callers don't repeat the table identity. That identity only means something if RoomMenu or RoomController.startBoard has set the board's boardType and boardId first.

The writer's IOException is swallowed. The bytes go into a memory buffer, so it probably can't occur, but that is worth a look. The trailing zero's meaning is unclear to me; I'm matching the layout the server expects. A test with a second phone logged in as "binh" should check several things. The owner's start has to reach both phones. A move sent from one phone has to arrive at the other with the same board type and board id. After each move the turn has to pass to the other player.